The JavaScript bridge module no longer builds against the code around it. The string helper it imports, the payment JS callback interface it loads through the service loader, the cancelable setter on the common dialog builder, and the helper it uses to dispatch calls to exported modules have all moved or changed shape. The bridge must compile against them again and keep its behaviour: payment results, the title dialog and exported-module calls should work as before.

Right now the module imports StringUtils2 from the text package and creates its service loader for bridge.JsCallback, then hands payment results (session id, amount, password SDK product id) to whatever provider it finds. The title dialog is built with CommonDialog.Builder and setCancelable(true). When a JS call names a method on an export module, it calls invoke with exportModule.getTarget(), the method, the params and the callback. Each of these now points at something that has moved or changed: StringUtils2 lives under util, the callback interface is app.bridge.JsCallback, the builder's cancel setter is named setCancelable2, and the exported-module path of invoke probably takes the target's class rather than the instance.

I keep the logic the same and only point each use at its current home. I don't wrap the old names in adapters, because that would leave two copies of the same types. The invoke call is the change I am least sure of. Passing getTarget().getClass() has to land on the overload meant for exported modules, and not on the fallback invoke(name, params, callback). I still need to check that it really calls the method on the right object and doesn't just reflect on the class. Tests should cover three things: a payment call reaches the app.bridge provider with the same arguments, the title dialog can still be cancelled, and an exported-module method still runs and answers its callback.